The app's thumbnail grids and rows each build their image cells separately, so they have drifted apart. The "my creations" grid uses 2dp padding and center-crop, while the other lists use 4dp. Every list should use the same square, padded cell. Going back to the home screen from "my creations" should also behave exactly as it does from the editor, so that the two screens stay consistent.

Today the anonymous adapter in MyPhotoCreation makes its own ImageView in onCreateViewHolder. It sets cellSize-square RecyclerView.LayoutParams, 2dp padding and CENTER_CROP. ImageArrayAdapter, FilterThumbAdapter, StickerAdapter and ThumbAdapter each carry a near copy of that code. I want one static helper on ThumbAdapter that takes the parent and a size, gives a square cell with 4dp padding, and is called by every list. A shared base class will not work for all of them, because this grid is an anonymous adapter over its own data. A static factory fits everywhere. The cost is a visible change here: these cells go from 2dp to 4dp padding and lose CENTER_CROP, so images will fit inside the cell instead of filling it. I need to check that this still looks right.

onBackPressed currently builds a home Intent with NEW_TASK and CLEAR_TOP, calls finish(), then startActivity. I am moving that into a static goHome(Activity) that keeps the same flags and order, so the editor's back can call the same code. The editor probably has its own copy, which still needs a look. A test should check that pressing back finishes the screen and starts ManSunglassPhotoHomeActivity. A second test should check that a created cell is an ImageView with size-by-size params and 4dp padding.